The row_voting_question binding types rowContent as a project-local BindingView and uses a lookup helper from the o package. The other voting and participant bindings have the same problem. These bindings should use the standard ConstraintLayout type and androidx ViewBindings lookup. That way callers get a real, documented view type, and the bindings stop depending on opaque helper classes.

RowVotingQuestionBinding holds a LinearLayout root and several required children. One of them, rowContent, is declared as o.BindingView and found through o.ViewBindings.findChildViewById. The names are unclear, and the type tells callers nothing about what the layout actually inflates. My guess is that rowContent is really a ConstraintLayout in row_voting_question. That needs a check in the XML, because a mismatch would only surface when the view is found. The fix is to retype the field and the constructor parameter as ConstraintLayout, switch the import to androidx.viewbinding.ViewBindings, and update the class comment. The LinearLayout root, the lookup order and the missingId break stay as they are, so getRoot and rowContent still return different views. I considered keeping BindingView and only replacing the finder. That would leave callers tied to an unclear type, so I'm not doing it.

The same swap applies to the sibling bindings: RowVotingResultBinding, SelectedParticipantRowBinding, FragmentLoadPdfBinding and FragmentVotingBinding. Each has a custom root or child type that should become ConstraintLayout. Any callers using BindingView-specific methods on rowContent still need a look. A test should inflate the layout, bind it, and assert that rowContent is a ConstraintLayout and not the root. It should also assert that a missing rowContent still throws the missing-view NullPointerException naming the ID.